The view binding classes look up each child view by id and cast the result of findViewById to the widget type, for example "(ImageView) rootView.findViewById(id)". Since findViewById is generic on current Android APIs, these casts are redundant. They clutter every bind method and trigger "redundant cast" warnings. The binding classes should read cleanly without the casts, and their behaviour should stay exactly the same.

Each bind method walks a labelled missingId block. It assigns an R.id value, fetches the view with rootView.findViewById(id) and casts it to ImageView, RelativeLayout, TextView, PullLoadMoreRecyclerView and so on. If the result is null, it breaks out so the missing name can be reported. The explicit cast adds nothing, because findViewById is declared as a generic method returning T extends View. The declared local type lets the compiler infer T and insert the same checkcast. So I'm dropping the cast prefix and keeping the typed local declarations, the null checks and the missingId or name bookkeeping unchanged. I'm not moving to var or a helper method. That keeps the edit mechanical and easy to review across the many binding classes that share this pattern.

Runtime behaviour is the same. A widget of the wrong class still throws ClassCastException at the assignment, as the existing comments note. A null result still takes the break path. The same edit applies to the other bindings: ItemWarehouseModelBinding, LayoutBaseTitleBinding, the visit record items and ActivitySubmitOutWarehouseBinding. The project's minimum compile SDK probably needs a look to confirm the generic signature is available. Tests should check that binding a valid layout still fills every field, and that a missing id still raises the same missing-view error.